When I open an existing appointment, pick a date in its date picker and then discard it, the appointment should be gone completely. It should not stay behind on some other day of the calendar. Today this path is not checked, so an orphaned entry could go unnoticed.

The test already opens the appointment from the day list, discards it with btn_discard, and then checks that the day list is gone and the alarms match `day`. It never touches the date picker before discarding. A discard that follows a date change probably works from a different date than the one the appointment is stored under. That could leave a copy in KalenderDataHandler under another day, and the current assertions would still pass. The delete and discard handling in NewerTerminActivity needs a look to confirm which date it uses.

I'll extend the existing test instead of adding a new one, because the setup is the same. I open the picker on btn_date, set it to `day` with updateDate, and confirm it. After the discard I keep the current checks. I also assert that getItems for nextDay comes back empty, which pins down that no stray entry survives on the adjacent day. assertAlarms(day) stays as it is.